The post DAOs return an unclear raw type, l_2, from their query methods, so callers lose the element type and have to cast. The queries should return properly typed RxJava reactive results that carry their row lists, so that call sites type-check and read clearly.

Right now PostFilterDaoImpl.findByType is declared to return a bare l_2 and builds it with l_2.b over a Callable that produces a List<PostFilterDO>. The name l_2 is unclear, and it carries no generic type, so the list element type is lost at the interface. The callable already produces a list of rows once, lazily, which matches RxJava's Maybe. So I'll declare Maybe<List<PostFilterDO>> and build it with Maybe.fromCallable. I'm not adding a cast at each call site, because that only hides the problem.

This can't change in isolation. The PostFilterDao interface needs the same signature plus a java.util.List import. PostSortDao, SearchHistoryDao, ChannelDaoImpl and the Kotlin BaseViewModel also use l_2 or io.reactivex.b and should move to Maybe and Completable together. The SQL, the binding and the cursor mapping stay untouched. A test should insert filters of several types and check that findByType emits only the matching type, ascending by sort, and that a type with no rows still emits an empty list. I'm relying on fromCallable, not on Room, to decide what happens with an empty result.